Parameters on the download result model and the download task call were renamed, and this repository still passes arguments under the old names, so the module no longer builds. It should compile against the new names and behave exactly as before.

Right now the download flow builds a `ListeningMinuteDownloadResult` with the named arguments `fileNames = startedNames` and `kinds = handledKinds`. When it records a single download task it passes `id`, `name`, `sizeText` and `url = remoteUrl`. Those parameters now have new names: `savedFileNames`, `failedKinds` and `fileUrl`. Because every call uses named arguments, each of these sites fails to compile. The same rename sweep reaches other repositories, such as the local transfer, share, video and coding chat ones. I could add old-name aliases or secondary constructors to the models instead, but that keeps two vocabularies alive. Renaming the arguments at the call site is smaller and clearer.

The values passed stay the same. `startedNames` and `handledKinds` go in as before, and the unsanitized name is still what gets returned. One thing needs checking: `handledKinds` now lands in a parameter called `failedKinds`, and I should confirm that meaning matches what is collected here. A test should check that the result carries the started file names and the kinds, that the recorded task gets `remoteUrl` as its `fileUrl`, and that an empty start list still fails with the existing message.